The sticky notification setup builds an Intent that targets OverlayActivity. It is flagged for a new task and then never used. A second, near-identical Intent for StartupActivity does the real work behind the notification's PendingIntent. The dead intent keeps an otherwise needless dependency on OverlayActivity and makes the code harder to follow. The notification should keep opening StartupActivity with the same bundle, built from a single intent.

Right now the sticky-notification method in StickyNotificationManager creates `intent`, aimed at OverlayActivity, and adds FLAG_ACTIVITY_NEW_TASK (268435456) when the context isn't an Activity. It then builds `intent2` for StartupActivity, applies the same flag check, puts the "notification_bundle" extra on it (notification_type = 1), and passes only `intent2` to PendingIntent.getActivity with request code 103. Nothing reads `intent` after that, so its only effect is the import of OverlayActivity. I will retarget the first intent at StartupActivity, put the extra on it, hand it to getActivity, and delete `intent2`. That keeps the existing comment about why the new-task flag is needed sitting next to the flag. The OverlayActivity import then becomes unused and goes as well. I'm not removing OverlayActivity itself, since other code may still reference it and that needs a separate look.

The behaviour must stay the same. That means the same target class, the same conditional flag for non-Activity contexts, the same bundle key and value, request code 103, and NotificationHelper.pendingIntentFlags(). A test should check that the notification's content PendingIntent resolves to StartupActivity. It should also check that the intent carries notification_bundle with notification_type 1, and that it has FLAG_ACTIVITY_NEW_TASK when built from a non-Activity context but not when built from an Activity.